The address-language radio buttons in the find-address screen are moving to descriptive view IDs, such as the English and Traditional Chinese buttons, as part of a wider cleanup of layout identifiers. The code that picks the default language must keep checking the correct button for the user's locale, so English and Chinese users still get addresses in their own language.

In FindAddressTask2 the nested callback walks the owner chain back to FindAddressActivity. It tests SyncHelper.isTraditionalChineseLocale and isSimplifiedChineseLocale, and any other locale gets R.id.english_button, otherwise R.id.chinese_button. It then removes the choiceGroup change listener so that check() does not fire it, and calls the listener once by hand. The layouts are being renamed to selectedAddressLangEnglishRadioButton and selectedAddressLangTraditionalChineseRadioButton, and similar renames such as route_name to labelTextView are happening in other places. Once that happens the old IDs no longer resolve, so I have to point resId at the new names.

The branching and the listener handling stay exactly as they are. Simplified Chinese users still land on the Traditional Chinese button, which is how the code behaves today, and I am keeping that. I still need to look for any other references to the old IDs, probably in the activity's listener switch. A test should confirm that an English locale checks the English button, that both Chinese locales check the Traditional Chinese button, and that the listener runs exactly once.